The people tests cover the sidebar and the friends page, but nothing exercises the Friends tab on the home screen. That tab is how a user searches for people and sends friend requests. Two behaviours need tests. Searching should show current friends and other matches. Opening a result's profile and asking to befriend should leave a pending request on the server and show the "request sent" toast. A second request to the same person, made from the result row's add button, should be refused with the "request pending" toast. Without these tests, regressions in the most social part of the app go unnoticed.

Today the test class registers users on the server with `register`, befriends them through `PeopleRecords.befriend`, and checks the sidebar JSON and the `FriendsPage` list. The Friends tab on `HomePage` has no tests. That tab is a fragment, `HomePageFriends`, inside a `ViewPager`. It has a search field, `checkin_restaurant_string`, and a button, `checkin_search_button`. It also has a pull-to-refresh that I call directly through `onRefresh`. I want one test for the search and profile flow and one for a repeated request.

To reach the tab, I build `HomePage` with Robolectric, settle, move the pager to item 2, and settle again. Then I look through `getSupportFragmentManager().getFragments()` for the `HomePageFriends` instance. Looking it up by type is less fragile than relying on pager tags or positions in the fragment list. I refresh, type the query, click search, and settle. I put this in a static `search(query)` helper because both tests need it, and other test classes may later need it too.

For assertions on what is displayed, I reuse `Start.shownTexts` on `friends_display_layout` and compare against an exact ordered list. The list is "Back", "Friends", "dan9 " with a trailing space, "Results", "dave9", "daisy9". The query "DA" is uppercase on purpose, so the test also checks that matching ignores case. The data is set up so dan9 is my friend and dave9 is a friend of dan9. dave9 should appear under results, not under friends, and that split is the point of checking the exact list. The trailing space on the friend's name follows how that section formats names; the profile page shows "daisy9 " the same way.

To click a particular result, I need its row. I add a `row(root, name)` helper that walks the view tree recursively until it finds a `TextView` whose text equals the name. It then returns that view's grandparent, which I take to be the row container. I am assuming the name text sits two levels below the row, which matches the layout as far as I can tell. If no view matches, the helper returns null and the test fails with a null pointer, which is clear enough. Clicking the row should start `RandomProfilePage`. I take the started intent from the shadow activity, build that activity with the intent, and confirm it shows "daisy9 ". I click `linearLayout2`, the befriend control, then assert the `gb_friend_request_sent` toast and check `PeopleRecords.friendRequestWaits(me, daisy)` on the server.

The second test uses the row's `add_as_friend_button` twice for emma9. The first click should toast `gb_friend_request_sent` and the second `gb_friend_request_pending`. I look the row up again before the second click, because the list may rebuild its views after the first request. Each test uses its own user names (cat9, eli9, and so on) so that server state from one test does not affect another.

The new imports are `Fragment`, `ViewPager`, `View`, `ViewGroup`, `EditText`, and `Arrays`. Now that `ViewGroup` is imported, I also tidy `friendsList`. It currently casts `ll_friends` to the fully qualified `android.view.ViewGroup`, and I drop that cast. Dropping it compiles only if `ll_friends` is already declared as a `ViewGroup` or a subclass, so I still need to check that field's type in `FriendsPage`. No production code changes; this work only adds tests.